The image-sharing code in WebViewFragment calls RxJava operators and the CompositeDisposable through short, unclear names (L0, H5, Z3, h, j_2, c) that do not match the library's public API. The chain should use RxJava's real names so the code builds against the library and can be read and maintained.

The chain built from Observable.fromArray(array) maps each entry through loadImage, moves the work to the IO scheduler, delivers results on the Android main thread and subscribes an observer of Bitmap. It does all of this through unclear aliases: L0, H5 with Schedulers.c(), Z3, h, and the observer type j_2. The helper that registers disposables also calls compositeDisposable.c. The other fragments, the activities and the dialog that change alongside this one use aliases of the same kind, so I am moving the whole family to RxJava 2's public names together.

I map L0 to concatMap rather than flatMap. That keeps the bitmaps in the same order as the array and loads them one at a time, which suits a loading dialog followed by sharing. H5 becomes subscribeOn(Schedulers.io()), Z3 becomes observeOn(AndroidSchedulers.mainThread()), h becomes subscribe, j_2 becomes DisposableObserver, and c becomes add. CompositeDisposable stays lazily created on first add. A test should confirm that bitmaps arrive on the main thread in array order.